The menu buttons in MenuHelp, MenuReady and MenuPause set their blend function using bare integers (770, 771). A reader can't tell what these mean without looking them up, and a comment has to explain them. The blend setup should read as standard alpha blending on its face. Rendering must stay exactly the same.

In MenuHelp the play button calls setBlendFunction(770, 771). There is a comment there saying these stand for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so that the alpha fade blends over the overlay. MenuReady's play button and the three MenuPause buttons (menu, restart, play) use the same magic numbers. The values are correct, but they are opaque. Anyone who edits one call could easily break the blending without noticing.

I'll switch each call to the named GLES20 constants, which have exactly these values. The behaviour is unchanged. Each file needs an android.opengl.GLES20 import. In MenuHelp, the comment that spelled out the enum names is now redundant, so I'll shorten it to say this is standard alpha blending for the fade. I'm not adding a shared helper, because five one-line calls don't justify one. There's nothing new to test. At most, a visual check that the fade-ins still look the same.